When a repairer taps "grab" on a fix task and then picks an arrival time, the order that gets grabbed can be the wrong one if the task list refreshes while the time picker is open. It should always grab the order the repairer actually tapped.

Right now the grab button handler stores only the row index in grabPos, then requests a location and eventually shows the date-time picker. When the time comes back through onDateTimeSet, I look up tasks.get(grabPos).getId() at that later moment. If the list is reloaded or reordered in between, that index points at a different task, or even past the end of the list. The cause is that a position is remembered when the identity is what matters.

So I will capture the order id as grabOid in the click handler, at the same moment grabPos is read from the tag. postGrab will then use that stored id instead of indexing into tasks again. I keep grabPos because other code may still use it, and I still need to check that. Re-looking up the task by id after the refresh would be overkill, since postGrab only needs the id. A test should refresh or reorder tasks between the click and onDateTimeSet, then check that postGrab receives the id that was tapped.